The pickup-store address view still depends on our in-house Koin wrapper (KoinAccess, ScopeOwnerResolver, a hand-written root Scope) rather than on the Koin library's own API. We are moving the app to a newer Koin release, and this wrapper no longer lines up with it, so the view needs to use Koin's standard component API directly. The presenter must still be created lazily on first use, with the view passed as its injection parameter. The state, city and district combo boxes must keep receiving their options as before.

Today ChooseStoreAddressView implements KoinAccess and overrides currentScope() to return Scope.rootScope. It captures that scope and getKoin() at construction time. Inside a lazy block it then calls koin.get with the presenter class, a null qualifier, the scope, and parameters built by ScopeOwnerResolver.parametersFor(this). The resolution only happens on first access, which is in bind through getStates, and that ordering has to survive. With the Koin upgrade, KoinAccess and ScopeOwnerResolver are being dropped across modules. The upsell views and AddressInfoView are moving to KoinComponent in the same way, so this view should follow.

I'll implement KoinComponent and delete the currentScope override. The Koin instance still gets captured from getKoin() eagerly, and koin.get runs lazily with a null qualifier and parametersOf(this), without passing a scope. That leaves resolution to Koin's default, which is probably the root scope and so equivalent to the old Scope.rootScope. Some of the upsell views instead reach into scopeRegistry.rootScope under KoinInternalApi. Here there is no need for an opt-in to an internal API when nothing else in this view uses the scope. `by inject { parametersOf(this) }` would also work. I keep the explicit lazy so the "resolved on first access" comment still holds. One thing to check: `this` inside the parameters lambda should still refer to the view, as the parametersFor call did before. If it instead binds to the lambda's receiver, the presenter's definition receives the wrong parameter.

The new library seems to want a mutable list for the combo box setOptions, so I'll pass toMutableList() copies of the cities, districts and states. That also stops the widget from aliasing the presenter's list. validateAmountState keeps getting the original stateData after the options are set.

A test should confirm the presenter resolves with this view as its parameter, and only on first use. It should also confirm each combo box gets enabled with the same options it was given.